The schema validation in the Room database implementations declares its expected and existing table descriptions with the unclear type `i_2`. That name says nothing about what the values are. These locals should be typed as Room's standard table-info type, consistently across every `_Impl` database, so the validation code reads clearly and matches the other Room-generated code.

In the RecentSearch validation, `_infoRecentSearch` is built with `new i_2(...)` from the column map, foreign-key set and index set. `_existingRecentSearch` comes from `i_2.a(_db, "RecentSearch")`, and the two are compared with `equals`. On a mismatch, a message carrying both descriptions is returned. I want these two locals declared as `TableInfo` from `androidx.room.util`, with the expected one constructed through `TableInfo`, while the column, foreign-key and index helpers stay as the nested `i_2` types. SNSDatabase_Impl gets the same treatment for each table, so the convention matches across databases.

This only compiles if `i_2.a` returns something assignable to `TableInfo`. `TableInfo` also has to accept a map of `i_2.a_2` and sets of `i_2.b_2` and `i_2.d_2`. So the relationship between `i_2` and `TableInfo` still needs a look. The mismatch message text and the `equals` comparison stay as they are. A test should open a matching schema and a deliberately drifted one, and check that validation passes for the first and fails with both descriptions for the second.